Every write to the settings store wakes up every collector of every setting, even when the value it watches did not move. The timer's heartbeat is written regularly, and each write makes the consent flags, theme, sound style, music track and the rest emit again. Code that reacts to a consent emission, such as starting anonymous reporting, can then act twice and resend launch or bootstrap events, and the players and screen root redo work for nothing. Each setting's flow should emit only when that setting's own value changes.

Today every flow `TaskRunner` exposes is built as `store.data.map { ... }`. This covers `accessGranted`, the three consent flows `id`, `kind` and `applyCommand`, `pinnedHabitId`, `sessionMode`, `soundTheme`, `ambientTrack`, `notificationsGranted`, the three screen-root getters, and everything made through the private `setting` helper. DataStore emits a fresh `Preferences` snapshot on every edit, whatever key was written. The map turns each snapshot into the one value it cares about, so a write to an unrelated key such as `getHeartbeatAt` still produces a new emission downstream. The value is the same, but it is a new emission. Collectors that combine these flows, like the consent combination behind reporting, see their inputs fire again and re-run.

The fix I want is at the source, not in each collector. I will append `distinctUntilChanged()` to every one of these maps and to the `setting` helper. Then a flow only emits when its own mapped value differs from the last one. Putting it in the store means every consumer gets the behaviour for free, including ones in other packages I would otherwise have to chase down. Patching individual collectors would leave the next new collector exposed. `betaEnabled()` returns `kind` and `timerStyle()` returns `themeStyle`, so they inherit the change without edits. The three getters build a new flow on each access, which is fine because each access gets its own distinct chain.

The comparison uses `equals`. For the Boolean, Int and String values, and the `Boolean?` of `notificationsGranted`, that is plain value equality, and null compared with null counts as unchanged, which is right for "not asked yet". `PenaltyMode`, `TimerHandler` and `ThemeName` are enum entries looked up by ordinal, id or name, so the same stored value maps to the same instance. `ColorPalette` comes from `firstOrNull` over `ALL`, so it also yields the same object for the same id. `RenderStyle.fromId` and `Track.fromId` probably return shared constants as well, but I should check that they do not build new objects without equality. Otherwise those two flows would still emit on every write.

There is a small compile detail. In `pinnedHabitId` and `notificationsGranted` the lambda was just `it.value(key)`, and the generic `value<T>` got its type from the declared return type of the function. Once `.distinctUntilChanged()` follows the map, that expected type no longer reaches into the lambda. So I spell it out as `value<String>` and `value<Boolean>`. The other sites already name the type or pass the result to something typed. `privacyAccepted()` only takes `applyCommand.first()`, and `fetchMinVersion` reads the snapshot directly, so neither changes behaviour. The file's header comment should also say that the flows emit only on change.

Other pieces move with this. The test helper that accepts privacy also needs to set the legal-documents flag, so the launch-time silent update check, now run from the screen's one-time effect, can reach the main screen. The music resolver now plays during a running focus round instead of a break, and its test is rewritten to match. These do not depend on this store change, but they ship together.

The test that pins this down lives in the event-report test. After the launch event and bootstrap have been sent, it writes the heartbeat key and waits a moment. It then asserts that the counts of events and bootstraps each went up by exactly one since the start and no further. Before the change, that heartbeat write would re-emit the consent flows and could send a second bootstrap or launch event. A further useful check would be that writing the same value to a setting twice leaves its flow silent.